When the day's picture fails to download on the wallpaper screen, the app misbehaves. The error toast is raised from the background download and probably brings the app down. If it gets past that, the screen tries to scale a picture that does not exist, and the progress dialog can stay up. Sharing in that state sends only the picture's address, with no content type. I want a failed download to show its error, close the dialog and leave the screen usable. Saving should not write a file, and sharing should offer the address as plain text. The connections the download opens should also be released.

Today, the task that fetches the picture builds `_image_url` and passes the connection's input stream straight into `BitmapFactory.decodeStream`. It never closes that stream. When anything throws, the catch calls `Toast.makeText(...).show()` from `doInBackground`. That thread has no looper, so the toast itself throws instead of telling the user anything. Even if it got through, `onPostExecute` would go on with `originalBitmap` still null and try to measure and scale it. The separate task that reads the JSON has a similar gap. When its parsing fails, the catch shows the `no_internet` snackbar but leaves `progressDialog` up. Its reader and connection are also never closed or disconnected.

My fix is to post the toast to the UI thread with `runOnUiThread`, making the exception `final` so the runnable can use it. I could instead return the error from `doInBackground` and toast it in `onPostExecute`. But the task already returns null, and keeping the toast in the catch leaves the flow as it is. In `onPostExecute`, a null `originalBitmap` should dismiss the dialog and return early, because the failure has already been reported. The JSON task's catch should also dismiss the dialog before showing the snackbar. I will hold the image stream in a local so I can close it after decoding, and close the reader and disconnect after the read loop. The same stream and connection cleanup is needed wherever else the app decodes from a connection.

The share button's fallback branch, taken when there is no image, puts `_image_url` in `EXTRA_TEXT` but sets no type there. I will set it to "text/plain" so a chooser can match it. The save button is a separate concern: it has to refuse to write anything when `originalBitmap` is null, and that handler probably still needs a look.

A test should run each task on its own worker thread, as a device would, with the network dropping after the first fetch. It should check that the exception's text appears as the latest toast and that the progress dialog is no longer showing. With storage granted, clicking save should create no file. Clicking share should produce an intent of type "text/plain" whose text starts with the Bing image address.